Each test class builds its own fresh state for the app: it clears the singletons by reflection and makes the app folder by hand. The copies have drifted. Some clear only AppStorage, and some clear nothing. Tests can then pick up state left by earlier ones. Every test should start from the same clean state, set up in one shared place.

Right now this test's setUp clears the static instance fields of AppStorage and VehicleSheetMgr by reflection. It then makes a BrileTor folder under the external storage directory and sets it as AppStorage's app dir. TestSupport.reset already clears the same two singletons and also marks external storage as mounted. The folder step is repeated in VehicleSheetMgrTest and MeasureTest, and VehicleSheetMgrTest also resets LocalParseStore on its own. I'll put the folder step into a TestSupport helper that returns the File, and call reset plus that helper here. That is better than copying the mounted-state call into each test, because the next fix then goes in one place. VehicleSheetMgrTest lives in another package, so TestSupport and its methods have to become public.

Order matters. The folder helper calls AppStorage.getInstance, so it must run after reset. Otherwise it sets the dir on the old instance, and reset then throws that instance away. Since VehicleSheetMgrTest drops its own LocalParseStore.reset, reset probably covers that already, but I need to check. SettingsTest and CalibrateTest should call reset too. No new test is needed. The existing screen tests should still pass, and their result should not depend on which test runs first.